The SRT publisher's connect and disconnect code reaches into the SRT wrapper and the native binding through one-letter fields (`a`, `b`, `c`). It is hard to tell which is the socket handle, which object guards it, and which flag records library startup. That makes the locking and cleanup order easy to get wrong. The publisher should refer to these through their meaningful names, with connect, disconnect and library startup/cleanup behaving exactly as they do today.

Today the disconnect path takes `srt.b` as its monitor and reads `srt.a` as the socket handle under it. If the handle is not -1L it closes the connection. When cleanup is due, it first clears `JNISrt.c` and then calls `JNISrt.srtCleanup()`, so the next connect runs startup again. It then resets `srt.a` to -1L. The connect path checks `JNISrt.c`, calls cleanup then `srtStartup()` when it is false, and stores whether startup returned 0. If that flag is true, it opens the socket into `srt.a`. It then derives `connected` from `srt.a != 0L`. None of this is readable without looking up what each letter means.

I only change the field references: `b` becomes `userData`, `a` becomes `sockHandle` and `c` becomes `startup`. The monitor object, the comparisons, the order of clearing the startup flag before cleanup, and the reset value stay as they are. Only this file changes, so the wrapper and binding classes probably already expose those descriptive names. I still need to check that they exist with matching types and static-ness, and that nothing else in the project still uses the old letters. A test should pin down three things. Disconnect with cleanup leaves the handle at -1L and the startup flag false. A following connect runs startup again and sets the flag. Connected state follows the opened handle.